When I open the module menu, the "ip: fetching..." item gets its final text from a background worker thread, not from the Swing event thread. Swing components are meant to be changed only on the event thread, so the update can misbehave or show inconsistently. The IP item should still fill in asynchronously, without stalling the menu, but every update should happen safely in Swing terms.

Right now ModuleMenu adds a placeholder item reading "ip: fetching..." and then starts a CompletableFuture.supplyAsync task so that opening the menu doesn't block on the serial port. That task calls checkPortExists and testPort. On each outcome it sets the item's text to DSModule.getIp(): when the port is missing (SerialPortDoesNotExistException), when the port test fails (SerialPortTestExecption), and when both succeed. All three setText calls run on the pool thread supplyAsync uses, which breaks Swing's single-thread rule for a menu item that may be on screen.

I'll wrap each of the three updates in SwingUtilities.invokeLater and keep the port checks on the worker thread. Moving the whole task onto the event thread would bring back the blocking the async design exists to avoid. invokeLater also beats invokeAndWait, because the worker has no need to wait for the repaint before returning its boolean. Inside the lambda, DSModule.getIp() is now called on the event thread. I still need to check that it doesn't touch the port or do anything slow there. I'll update the comment to say where the update runs. A test should confirm that the item's text changes on the event dispatch thread in all three outcomes.